Several things go wrong in the main app screen. Links whose address merely contains "show", "first" or "bottom" (for example a page named "showroom") are taken as in-app commands and cut at the wrong place. The settings update runs on the UI thread at start-up, which can stall or crash the app. A download that breaks off leaves a truncated settings file, and the next start reads that broken file. The web page is not resumed when the screen comes back. Beacon notifications fire only when UUID, major and minor all differ, so a second beacon sharing a UUID is never announced.

The URL handler in the web view client dispatches on `url.contains("bottom")`, `contains("show")`, `contains("first")` and `contains("beaconcheck:")`. Each branch then strips a fixed number of characters with `substring(6)`, `substring(4)`, `substring(5)` or `substring(12)`. That stripping only makes sense if the keyword sits at the front. With `contains`, an ordinary page whose address happens to include one of these words is grabbed by the wrong branch, and the substring produces garbage. Switching to `startsWith` makes the match agree with the offsets. I am keeping the prefix scheme rather than redesigning it, because the page side already emits these prefixes.

At start-up, when `cdConnectionDetector.isConnectingToInternet()` is true, `updateApplicationXML()` is called directly from the activity setup. That path probably ends up doing network I/O, which on the main thread either blocks the UI or throws on newer Android. I am wrapping the call in an `AsyncTask` whose `doInBackground` runs it. It is a small change and fits how the download itself already appears to use an async task. The same fix is needed in XmlUpdate, which has its own startup call. There, anything that shows a Toast from that path must go back through `runOnUiThread`. I still need to check whether anything in this activity's `updateApplicationXML` touches views directly.

The download currently writes straight into `sylarel.xml`. If the connection drops halfway, the file is left truncated, and `getAppId()` and the other readers fail on every later launch. I am writing to `sylarel.xml.part` instead and renaming it over the real file only after the copy loop, flush and close have finished. That way a failed download leaves the old settings untouched. While I am in the readers, each one opens a `FileInputStream` that is never closed. `DocumentBuilder.parse(File)` manages the stream itself, so I am passing the `File` directly in all three places and dropping the import.

`onResume` currently rebinds the beacon service on SDK 18 and 19 but never tells the web view that it is back. I am adding `cwv.handleResume(true, true)`, guarded against a null `cwv` because resume can run before the view exists. I still need to confirm that `onPause` does the matching pause, so the two stay paired.

The beacon check uses `!lastBeaconUUID.equals(uuid) && lastBeaconMinor != minor && lastBeaconMajor != major`. That means "all three differ". Two beacons deployed under one UUID with different minors never count as new, so only the first one produces a notification. The intended test is "not the same beacon", which is an OR of the three inequalities. I am changing the operators to `||`.

Tests should pin down the following. A failed or unreachable update leaves the stored settings byte-for-byte unchanged and shows no toast. A settings file with no version also answers with an error. The XmlUpdatePlugin callback reports `false` on failure, and also when the screen is cancelled, instead of repeating the previous answer. For the URL handling, I would like a case where a normal link containing "show" is not intercepted. For beacons, I would like a case where a second beacon with the same UUID but a different minor still raises a notification.